The splash screen's ad listener is written against a callback base class and methods with unclear one-letter names (m, b, c, a). It should use the ads SDK's named full-screen content callback, so that after a splash ad is dismissed or fails to show, the dashboard still opens.

Today SplashAdListener extends m. Its b, which takes an error, and its a both call openDashboard on the SplashActivity held by loader.activity, and c does nothing. Which SDK events those letters stand for is unclear from the names alone. The doc comment says that both b and a open the dashboard. SplashInterstitialLoader hands a new SplashAdListener to the ad's show call. AppOpenAdCallback shares the same base. So these all need to move to FullScreenContentCallback, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback together, or the types will not line up.

I am keeping the behaviour and only changing names. b becomes onAdFailedToShowFullScreenContent(AdError), a becomes onAdDismissedFullScreenContent, and c becomes onAdShowedFullScreenContent. I will reword the comment to match. Dropping the handler or merging the two dashboard paths would change what the user sees, so I will not. A test should check three things: a failure to show opens the dashboard, a dismissal opens the dashboard, and onAdShowedFullScreenContent leaves the splash alone.